When a user saves an image with the "save" option (way 0), the app hands the saved picture to the APK installer instead of registering it as a photo. The image should show up in the device gallery like any other saved picture.

In MediaShare, saveBitmap starts a background thread with a SaveImageRunnable, and saveToSystemGallery writes the bitmap to a file. When way is 0 it then passes that file to ApkInstaller.installApk. That is the wrong action for an image. The user probably gets an install prompt or an error, and the photo never reaches the gallery. When way is 1 the file goes to shareToFriend, and I am leaving that path as it is. I plan to send the way 0 case to a media-store helper in FileUtils, so the file is indexed as an image. That also lets me drop the ApkInstaller import from this class.

I am also renaming the runnable to ImageSaveTask. That class lives in another file, and it and FileUtils.addToMediaStore both still need to be written or checked. I should also check whether anything else calls ApkInstaller. A test should confirm that way 0 adds a media store entry for the saved file, with no install intent, and that way 1 still shares.